On the edit-profile screen, photos stored in the profile's comma-separated avatar list need dependable removal behaviour. With seven photos, removing the first should drop exactly that one and leave the other six in order. When only one photo remains, removing it must be refused with "至少保留一张照片哦", so nobody ends up without a profile photo. This needs a covering test.

EditDataActivity reads the user's avatar field as a comma-separated list of photo URLs and shows them in edit_data_pic_rv. The grid holds one tile per photo and probably an add tile too, since a single photo yields a count of 2. Tapping a photo tile removes it and saves the shortened list back to the server. I want a test in MineTest that pins this down. I'll use a fresh phone number, 13800000213, so this user's avatar can't collide with the other tests. I set seven URLs directly on ApiServer's user record, open the screen, and wait until the adapter reports 7 items. Seven is probably the full-grid case, where no add tile is shown.

Tapping position 0 should save everything after the first comma. So I wait until the server value differs from the original, then compare it to the original string with the first entry cut off. That checks both which photo went and that the order held. For the last-photo edge case I reset the avatar to a single URL and open a new activity. I expect 2 items, then tap position 0. The test asserts the toast "至少保留一张照片哦" and that the count stays at 2, so the screen refuses the removal and doesn't just hide the tile.